Each enrollment or authentication call in the Faceet native module registers an activity-result listener and never removes it. After a few attempts, one SDK screen result reaches JavaScript as several duplicate events. A call that fails immediately in the SDK also leaves a listener behind, even though no screen opened. Separately, the English-locale reset in the failure paths is not run on the UI thread. Each call should produce exactly one result event, failed calls should leave nothing registered, and the locale reset should happen on the UI thread.

Today the enrollment method builds an anonymous ActivityEventListener that reacts to request code 1002. It fills a WritableMap with "event" set to "onActivityResult" plus the request code, and passes that to JavaScript. It registers the listener with getReactApplicationContext().addActivityEventListener before it even parses the user info. Authentication does the same for request code 1001, registering before FaceetEIDSDK.authenticate. Nothing ever unregisters either listener, so every call adds one more to the context's list for the life of the React context.

That is the source of the duplicates. On the third enrollment, three listeners all match 1002 and each one emits, so JavaScript sees the same result three times. The failure path makes it worse. If the SDK throws BiometricException, PKIException, UserAlreadyExistsException, MelliCodeIsNotValidException, DeviceRootedException or ValidationException, the promise is rejected but the listener stays registered. Authentication's catch of MelliCodeIsNotValidException behaves the same way. That orphan then fires on the next successful attempt.

I'll fix it in two places. First, each listener removes itself as soon as it sees its own request code, before building the event, so it handles exactly one result. Second, registration moves to just after the SDK call returns without throwing and just before promise.resolve. A throwing call then never registers anything, and I don't need a remove call in every catch block. The other option is to keep registering early and unregister in each catch. That spreads the cleanup over six handlers in enrollment and is easy to miss when a new exception type is added. The credential module gets the same self-removal treatment, and its startActivityForResult failure path unregisters explicitly because there the listener has to exist before the activity starts.

One edge case is timing. Registering after the SDK call means, in principle, the result could arrive first. The react method runs off the main thread, while the result is delivered on the UI thread only after the user finishes the SDK screen. So registration is probably always in place well before any result comes back. A listener that sees a different request code stays registered, which is right because another module's flow may own that result.

The locale reset in the catch blocks calls AppCompatDelegate.setApplicationLocales from the native-modules thread. AppCompat probably expects that on the main thread, since it can recreate activities, so I'll wrap each call in getCurrentActivity().runOnUiThread. This relies on getCurrentActivity() being non-null at that moment. The enrollment SDK call probably just used the activity, but that assumption still needs a look, the way the credential module now guards its own null activity.

Tests should check four things. Two back-to-back enrollments, each followed by a 1002 result, produce exactly one event per result. An SDK exception rejects the promise and leaves no listener, so a later successful attempt emits once. A result with an unrelated request code leaves the pending listener in place. Finally, the locale reset runs on the main thread.